The registration screens decide which alert to show by matching bare integers, such as 22, 40 and 41 for server failures and 1 through 51 for local validation failures. Nothing in the fragment says what each number means. The same numbers also mean different things in the two handlers: 22 is a duplicated phone label from the server but an invalid device name from validation, and 41 is an expired OTP in one and a blank last name in the other. I want every code referred to by a meaningful name tied to where it comes from, with user-visible behaviour unchanged.

Right now `onRegistrationFailed` in `BaseRegistrationFragment` switches on server error codes written as literals: 22 shows the device-name failure, 40 the invalid-OTP alert and 41 the expired-OTP alert. `onRegistrationValidationFailed` does the same for validator reason codes 1, 2, 3, 31, 32, 41, 43, 51, 11, 12, 13, 14, 21, 22 and 23, and each one maps to a string resource. The subclass `RegistrationFragment` repeats three of these numbers (1, 31, 21) to decide which `EditText` gets an error marker.

The problem is that these two code spaces overlap numerically and nothing tells them apart. Someone reading the branch for 22 or 41 has to know which method they are in, and then check the server side or the validator to learn the meaning. Anyone who adds or renumbers a code must search every file for bare integers. That is fragile, and the duplicated values make a mix-up between the two handlers easy.

My plan is to refer to each code by a named constant owned by its source. Server result codes go on `RegistrationResponse`: `DUPLICATED_PHONE_LABEL`, `INVALID_OTP` and `EXPIRED_OTP`. Validator reason codes go on `RegistrationCreds`, because the credentials model is what gets validated: `BLANK_EMAIL`, `INVALID_EMAIL`, `BLANK_CONFIRMATION_CODE`, `DEVICE_NAME_LENGTH_EXCEEDED` and so on. Keeping the constants on two separate types makes the namespace difference visible at the call site, which a single shared enum or one flat constants file would hide. Wrapping the codes in a Kotlin enum is also possible, but the contract passes plain `Int` through `RegistrationContract.View`, and an enum would mean changing that interface and every presenter that calls it. That is more than this cleanup needs. I still need to check whether these constants already exist on those classes. If they don't, I define them as `const val` in companion objects, with values exactly equal to today's literals. Any drift would silently send users the wrong alert.

Several edge cases need care. The `when` branches must keep their distinct values. If two constants in one method ever ended up equal, Kotlin would just take the first branch, so I have to compare the values against the current literals carefully. The device-limit branch between 22 and 40 in `onRegistrationFailed` is a separate case, and I should check whether it deserves a named constant too. The comment saying code 11 shows the same message as code 51 still uses numbers. It stays accurate, but it reads oddly next to named branches, so I may reword it to name `BLANK_CONFIRMATION_CODE` and `BLANK_PASSWORD`. The `BLANK_PASSWORD` branch shows the confirmation-code-empty text, and I am keeping that message mapping exactly as it is.

Beyond this file, `RegistrationFragment`'s field-highlighting checks should use `RegistrationCreds.BLANK_EMAIL`, `BLANK_MEMBERSHIP_NUMBER` and `BLANK_DEVICE_NAME` in the same way. Its comment still mentions codes 1, 31 and 21, which is fine as documentation. The validator and the network layer that produce these codes should probably return the same constants, so the numbers live in one place. I need to look at those call sites.

A test should pin down the exact numeric value of each constant against the current behaviour: 22, 40 and 41 for the response codes, and the fifteen validator codes. It should also confirm that feeding each code into the two handlers still chooses the same string resource. That proves the rename changed no behaviour, including the deliberately shared message for 11 and 51.